There is no way to open the search results page for a keyword. Callers that have a keyword, platform type, title and custom-shop flag need one call that shows each platform's results under tabs. Without it, search cannot lead anywhere.

PageManager opens each of the app's pages through one method per page, putting in the extras that page reads. Its search results section is empty, so no PageManager method opens the new CommoditySearchActivity. That activity reads only its KEYWORD extra. It uses the keyword as its title and passes it to a CommoditySearchResultFragment for each platform tab. I am adding openSearchResultPage so that navigating there follows the same pattern as the other pages.

Callers already hand over platformType, title and isCustomShop along with the keyword. I keep all five parameters so those call sites probably don't need to change, but I forward only the keyword, since that is all the page reads. The javadoc says so, to keep anyone from expecting the title or platform to take effect. A null keyword ends up as an empty title through StringUtils.nullToEmpty. A test should check that the intent targets CommoditySearchActivity and carries the keyword under KEYWORD.